The Robolectric test helper can start a scoreboard, drag the score wheels and advance the clock in small steps. It has no way to reach the end of a quarter or half without waiting out the whole period. Tests need to play through periods and breaks quickly, so they can check that scores carry over and that the end-of-game siren or whistle fires.

The App helper already drives the UI. It drags wheels with synthetic MotionEvents, idles the looper, and has waitUntil, advance and playing. The scoreboard fragment counts time in a private int, secondCount, which its tick increments. Ticking a real five-minute period in a test is far too slow. I also don't want to add a test-only setter to the production fragment. So I'll set secondCount through reflection on screen(), and let the next real tick carry the clock over the limit.

To end a period, I set the count to 5*60−1, one second short of the five-minute choice made at setup. Then I wait until the screen is a different fragment, or until the siren or whistle is playing. That covers quarter breaks and the final period in both AFL and NRL. I should check whether nrl_whistle_sound_effect also needs to be in that condition, or whether the NRL half-time fragment switch already ends the wait. For several periods, I end each one and advance 3000 ms between them, but not after the last. Tests should pin down that scores carry across breaks, that the right sound plays at the end, and that the prefs are written when the game finishes.